When the drama list server answers successfully but with something that is not a JSON array, such as an HTML "busy" page, the app saves that reply to its cache file and records the download time. The list then stays broken for the full 72-hour refresh window. A reply that is not a JSON array should be treated like a failed download: use the bundled asset and cache nothing, so the next call tries the server again.

In handleJsonData, once more than 259200000 ms have passed since lastTime, the code takes whatever getJsonDataFromServer returns as jsonData and sets downloadDrama to true. It never checks that the text is valid JSON, so an HTML page counts as a successful download. That page is written to fileName and the timestamp is saved. The same unchecked call happens when the cached file is missing or unreadable. That path sets downloadDrama to false, but an invalid body still becomes jsonData.

I want to catch the bad body as early as possible, at the download itself. I'll parse the text with JSONArray right after fetching it and throw the result away. If it is not an array, the constructor throws into the existing catch, which already handles the asset fallback. On the 72-hour path this happens before downloadDrama is set to true, so nothing is cached. I skip the check for an empty body so the existing handling of empty bodies stays as it is. A prefix check such as looking for "[" would be cheaper, but it would accept truncated or otherwise broken JSON, and parsing the text once more is a small cost for a fetch that happens every 72 hours.

While I'm in this function, the cache write leaks its OutputStreamWriter if write throws, because close is only reached on success. Wrapping the writer in use closes it before the IOException handler deletes the partial file and returns. The test should return "<html>busy</html>" with status 200 and then check three things: category falls back to the five asset countries, the key in prefs is still -1, and no file has been written.